The Kahroba fragments expose their view binders as an untyped one-argument function, which takes and returns plain objects and forces a cast inside each binder. The binder should be typed from LayoutInflater to the fragment's own binding, so type mismatches are caught at compile time.

Right now KahrobaChangePinFragment declares `binder` as `OneArgFunction`. ChangePinBinder implements it with `invoke(Object)`, which casts its argument to LayoutInflater and returns the inflated ChangePinBinding as Object. Nothing ties the binder to the fragment's generic parameter ChangePinBinding, so a wrong binder or inflater type would only fail at runtime. The fix is to declare the property as `(LayoutInflater) -> ChangePinBinding` and have ChangePinBinder implement Kotlin's Function1<LayoutInflater, ChangePinBinding> directly. That removes the cast and keeps `ChangePinBinder.INSTANCE` usable as the value unchanged.

The same change is needed for KahrobaPaymentFragment with PaymentBinder. The `binder` declaration in BaseResultFragment probably has to be retyped too, so the overrides still match. That still needs a look, as does any other implementer of OneArgFunction. A test should check that each fragment's binder inflates its expected binding type from a LayoutInflater.